This red-wallet newbie dialog calls its helpers through one-letter method names such as ToastUtil.a, DLog.a, AccountUtil.a().f(), SpUtil.b and ScreenUtil.a. Its comments refer to calls like cx() and k().c() that say nothing about what they do. This makes the login gating, the coin-to-yuan conversion and the layout math hard to read and review. The shared utilities and CoinTaskManager now offer descriptive names for these calls, and this dialog should use them. Its behaviour must stay exactly as it is: the same toasts, login checks, amounts, stored timestamp and animations.

The dialog works, but reading it means guessing. A reader has to know that AccountUtil.a().f() is the login check and AccountUtil.a().o() is the guest check. They also have to know that ScreenUtil.a and DensityUtil.a turn dp into pixels, and that AbTestManager.cx() is the coin exchange rate behind both the "金币=1元" tip and the yuan amount in onFinishTaskSuccess. The helper classes now expose readable names for these operations, so the cleanup is to point every call site in this dialog at them. The plan is isLogin, isGuest, dp2px, showToast, debug, loadImage, getLong/putLong, getContext, getScreenWidth, getH5UrlBody, openWebView and getCoinExchangeRate.

I keep this a pure rename rather than wrapping the old calls in local helpers inside the dialog. Local wrappers would hide the same opaque names one level down and would not help the other files that use these utilities. The other files are being moved to the same names; PushHelperWrapper, for example, moves to ContextUtil.getContext and AccountUtil.getInstance(). Doing it at the call sites keeps the dialog in line with the rest of the code.

CoinTaskManager needs the most care. Its getInstance() and the EntranceTask type with isAvailable() are defined. getInstance().h() becomes getExtraCoinModel(), a(taskId) becomes finishTask, and k().c() becomes getEntranceTask().isAvailable(). I still need a look at the rest of the manager to confirm getExtraCoinModel, finishTask, getEntranceTask and setShowWithdrawIntro exist with matching signatures. The trap is overloading: c(true) is the withdraw-intro flag and becomes setShowWithdrawIntro(true). But c(mNewBieTask.getTaskId()) in the status-2 branch of onSureClick is a different call, and I leave it alone. In the same way, CoinTaskManager.a, the au log switch, ColdStartCacheManager.e(), AbTestManager.bL() and cO(), TimeStampUtils.b and com.selvirel.util.DensityUtil.c keep their current names. I only change what has a clear new name.

Two DensityUtil classes are in play. There is the short-named import used for dp conversion, and the fully qualified com.selvirel.util.DensityUtil used for window size. Only b on the qualified one becomes getScreenWidth; c stays as it is. The short one's a becomes dp2px, as ScreenUtil's does. I must not mix these up, or the window size and the animation offsets would change.

The comments also need updating, because they name the old calls. The conversion example should speak of "a rate" instead of cx(). It still says coinAdd 3000 plus extraCoin 7000 at rate 1 gives "1.00" 元. The tip comment should say "10000 * rate". The pop-text comment should say "unless the entrance task is available" rather than k().c(). The logic itself stays the same everywhere. The login-then-start gate still requires a logged-in account, status 1 and no start in flight. The guest-plus-bL (and not cO) route to loginClick is kept in onSureClick, and onAutoSureClick keeps its guest-plus-bL suppression. The first-show timestamp still uses the key "key_newbie_dialog_first_show".

For tests, the point is that nothing moves. A logged-out or mid-start state should still show the "未成功登录" toast. A logged-in guest under the bL flag, with cO off, should still go to loginClick. The yuan string should still format from (coinAdd + extraCoin) / (10000 * rate) to two decimals. The first dialog show should still store the current time and use triggerDuration. The open animation offsets of 279 and 126 dp, the close animation offsets of 40 and 25 dp, and the 6 and 30 dp margins and 44 dp height for task 5016, should still come out in the same pixels. A compile of the whole module also catches any renamed method that does not actually exist yet.